Splitting the input slots of the compressed powered furnace tiers turns items into other items. When the inputs hold more than one kind of item, the split button counts every stack together and refills every input with copies of the first stack's item, so a player who loads, say, two ores ends up with only the first ore, in the combined amount. Splitting should only spread the item the first input holds. Inputs holding a different item should keep what they have, and the pooled items should go only to the inputs left free.

Right now splitItemsInInputSlots reads the tierID field, not its argument, and walks the tier's input slots. Every non-empty slot adds its count to totalItems and its copy to existingStacks, whatever the item. It then divides the total by inputSlotIndices.length and refills every slot with a copy of existingStacks.get(0). Any slot holding a different item is overwritten with the first item, so items are converted. The blast furnace, crusher and multi-furnace menus share the same logic, so they need the same fix.

I'll narrow the collection loop. A slot joins the pool only when existingStacks is still empty or its item matches the first copy under ItemStack.isSameItemSameComponents. Stacks that differ only in components therefore count as different items and stay put. After collecting, I count the inputs that are now empty and use that count, not the array length, for the quotient and the remainder. The refill loop skips any slot that still has an item and uses its own counter k, so the remainder still goes to the earliest free slots. Other options would be to refuse to split mixed inputs, or to split each item separately. Keeping foreign stacks where they are is the smallest change and never moves an item the player didn't ask to move. Dividing by the free count is safe only if the collection loop empties each matched slot. It probably does, but I'll check, because existingStacks being non-empty then guarantees at least one free slot. The doc comment needs rewriting to match.

A test should load one item into two inputs and a different item into a third, then split. The third slot must be unchanged and the matching total spread over the other slots, with the earlier ones taking the extra. With four matching or empty slots, 10 items should still come out as 3, 3, 2, 2.